Seat moves and kicked-out notifications are being mapped wrongly in the live/barrage code. The case-number lookup for the room engine's MoveSeatPolicy is being filled with the table built for the atomicxcore MoveSeatPolicy enum, so room-engine policies can land on the wrong branch. The atomicxcore MoveSeatPolicy and LiveKickedOutReason tables are built during static setup but never published, so switches over those enums have nothing to read. Each enum should get its own correct lookup so seat moves and kick-out reasons are handled as intended.

The static initializer of BarrageStore2 builds one ordinal-to-case table per enum and publishes it in a public static field. For move-seat policy there are probably two tables: roomMoveSeatPolicyMap for TUIRoomDefine.MoveSeatPolicy, and moveSeatPolicyMap, which is indexed by the MoveSeatPolicy imported here, most likely the atomicxcore one, and ends with SWAP_POSITION set to case 3. Right now the room-engine field $SwitchMap$com$tencent$cloud$tuikit$engine$room$TUIRoomDefine$MoveSeatPolicy is assigned moveSeatPolicyMap. A switch over a room-engine value then indexes a table built from another enum's ordinals. If the two enums order their constants differently, it takes the wrong case, and it can go out of bounds if their lengths differ. The liveKickedOutReasonMap table, cases 1 to 6 matching the KickedOutOfRoomReason table, is filled and then dropped.

My fix keeps one field per enum. I point the room-engine field at roomMoveSeatPolicyMap, and I add two public static int[] fields: one for the atomicxcore MoveSeatPolicy that receives moveSeatPolicyMap, and one for the atomicxcore LiveKickedOutReason that receives liveKickedOutReasonMap. Reusing one table across enums only works by luck of ordinal order, so that is not an option. The switch sites that should read the new tables, probably in files that also change, still need checking, so each one indexes the table for its own enum.

A test should check that each TUIRoomDefine.MoveSeatPolicy constant maps through its field to the case the room-engine switch expects. It should check that the atomicxcore SWAP_POSITION gives 3, that LiveKickedOutReason BY_ADMIN gives 1 and FOR_COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT gives 6, and that all three tables are non-null after class load.